Upgrading an older database fails during the version 3 step. It tries to add the diary_glycemic_index column to a diary table that already has that column. The upgrade should run cleanly and leave diary entries with their glycemic index filled from the copied notices, so existing users keep their data.

In this upgrade path, the code creates the food tables, the version table and then the diary using createDiarySql, before it inserts the default version and runs migrateOldDiary. createDiarySql is probably the current schema and already includes diary_glycemic_index. The v3 step that runs afterwards sees an existing diary table and issues an add-column for diary_glycemic_index, which SQLite rejects because the column is already there. I could make the v3 step check for the column first, but it would then skip the backfill from the copied notices. So instead I create diary here in its version 2 form: _id as an autoincrement primary key, diary_name TEXT and diary_time INTEGER, still with IF NOT EXISTS. The v3 step then adds the column and fills it as it was written to.

I still need to check that migrateOldDiary and the notice copy only touch the version 2 columns. A fresh install should keep using createDiarySql. A test should upgrade an old database through v3 and assert that no exception is thrown, that the column exists, and that its values come from the notices.